The show/hide toggle on the account-creation password field gives no clear signal. It swaps between two drawables that are only plain placeholder shapes, so users cannot tell whether tapping it will reveal or mask their password. The toggle should instead read "Show" while the password is masked and "Hide" while it is visible, matching the worded buttons used elsewhere in the app.

Today the click handler tells whether the password is masked by checking if the EditText's transformationMethod is the PasswordTransformationMethod singleton. If it is, the handler switches to HideReturnsTransformationMethod and sets the ImageButton's image to ic_visibility_off. Otherwise it restores the password method and sets ic_visibility. The masking logic is fine. The only problem is the feedback: those drawables do not say what the button does. I'll keep the masking logic and the ImageButton as the tap target. Each branch will then set the text of a TextView, account_creation_password_visibility_label, to "Hide" or "Show", and I'll update the comment to match.

This needs a label view with that id in the layout, and I need to check where it sits relative to the button. Its starting text should be "Show", because the field starts masked. The TextView import has to be present, and the ImageButton import may become unused. The literal strings match how the other toolbar and filter buttons are being worded. A test should tap the toggle twice and check that the label moves from "Show" to "Hide" and back, and that the transformation method changes with it.